Two calls on the measurement service proxy drop their first argument. getUserProperties ignores the app id, and getConditionalPropertiesByOrigin ignores the package name. Both send a null string in their place, so the service cannot scope results to the caller's app. The value the caller passes needs to reach the service.

In both getUserProperties and getConditionalPropertiesByOrigin, the parcel is filled with parcel.writeString(null) first, and then origin and name follow. The appId or packageName parameter is accepted but never used. The remote side reads the string fields in order, so it always sees null for the first one. The field order itself looks right, since origin and name already follow in sequence. The only fault is the hard-coded null where the caller's first argument belongs. The fix is to write appId and packageName in that slot. Reordering or dropping the field would break the transaction layout the service expects.

A null argument still writes null, which keeps today's behaviour for callers that pass none. I'd check other methods in this proxy for the same pattern. A test should record the parcel contents and assert that the first string equals the passed id, followed by origin and name, for transaction 17 and for the user-properties call.